The deposit payment tests do not check everything users depend on. In the WeChat path, the test opens WXPayEntryActivity but never confirms it closes itself and hands control back. In the QR-code path, nothing checks that tapping refresh leaves the order count unchanged, or that the screenshot menu item, once storage permission is granted, reports a successful save. Both tests should cover this behaviour.

Today the WeChat deposit test asserts that the next started activity is WXPayEntryActivity and then opens it with Screens.open. It checks nothing about what that screen does. I want to assert that it is already finishing right after being opened, since it should only relay the result and close, and then call Screens.back so the test returns to the deposit screen before marking the order paid. The PageTest consultation-pay flow is being moved to this same WXPayEntryActivity expectation, so the two stay consistent.

In the QR-code test, after waiting for the new order and recording outTradeNo, I click tv_refresh and let the app settle. The order list size must still equal the earlier snapshot, so refresh must not create a duplicate order, and no activity may have started yet. The refresh is placed before the existing settle and peek checks so they cover it too. For the screenshot, I grant WRITE_EXTERNAL_STORAGE on the application shadow first; without it the save would probably go down a permission-request path instead. Then I click the action_screenshot menu item and assert that a dialog saying "保存截图成功" appears. The existing tail then marks the order paid, waits for the "支付成功" toast and expects AdvancePaymentDetailsActivity_. This file needs an import of Manifest.